The grid preview's view holder no longer compiles against the updated pin icon layouts. The carousel, IGTV, reels and video pins now expose their image views under different generated binding names. Visibility toggling needs to keep working with those layouts so the preview grid builds and shows the right badges.

Right now `InstagramMediaViewHolder` reaches into each included pin layout through its view binding, using `imageViewPinCarousel`, `imageViewPinIgtv`, `imageViewPinReel` and `imageViewPinVideo`. The pin layouts' view IDs have probably been renamed, so those generated properties no longer exist. The carousel pin's image now binds as `image`. The IGTV, reels and video pins bind as `imageView`. The fix is to point each setter at the new property and leave the `setViewVisibility` call and the method signatures as they are. An alternative would be to rename the IDs back, but the other pin layouts have already moved to `imageView`, as `ScheduledPostViewHolder`'s auto-publish pin shows.

Other holders that include these layouts need checking too. `ScheduledPostViewHolder` still uses `imageViewPinCarousel` and `imageViewPinVideo` through identically named includes. Whether its included layouts differ from the grid's probably needs a look. A test or manual check should confirm each pin shows and hides on the grid item.